The recharge activity is full of redundant explicit casts on view lookups, such as (TextView), (EditText), (Button), (ImageView) and (RelativeLayout) in front of findViewById, and (View) in front of inflater.inflate. The same pattern appears in the login and register screens, the fragments and the RecyclerView adapters. Since findViewById is generic, these casts add noise and trigger lint "redundant cast" warnings. Please clean them up across the app so the view-binding code reads plainly. Behaviour, view ids and which view each field is bound to must stay exactly as they are.

Right now, in onCreate, this activity looks up each widget with findViewById and casts the result explicitly. That covers back, txt_top_header, img_contact, edit_mobile, txt_network, edit_amount, bt_plans, bt_submit, bt_refresh and txt_balance. The three dialog builders do the same: the confirm-recharge dialog, toast_dialog and refresh_dialog. Each one inflates a layout through LayoutInflater, casts the returned View to (View), and then casts every child lookup on that inflated view. The cast to (View) is plainly a no-op, because inflate already returns a View.

The per-widget casts are redundant because findViewById is declared generically, returning T extends View, on both Activity and View in current API levels. When the result is assigned to a field or local of type EditText or TextView, the compiler infers T from the assignment target. That is the cause of the lint noise, not a functional defect. One thing worth confirming is that the compileSdk is high enough for the generic signature on both Activity and View. If it were older, removing the casts would be a compile error rather than a cleanup. The other files getting the same treatment suggest it is.

The approach is just to delete the casts and let inference do the work. The code hints at an alternative: some places, like card1 in DishRechargeAdapter, already use the uncast form. I could instead move everything to view binding or to a butter-knife style, but that touches layouts and build config and goes well beyond a lint cleanup. Stripping casts keeps every id and every field-to-view mapping identical, which is what the request demands.

The edge cases are where inference could silently change meaning or stop compiling. A lookup with no assignment target would infer T as View. An example is a call whose result is passed straight into a method overload, or chained as findViewById(...).setText(...), and that would then fail to compile. Every site I am touching assigns directly to a typed variable or field, so inference resolves correctly. The final local edit_rp_id in the confirm dialog keeps its final modifier; only the cast goes. I also keep the odd-looking bindings exactly as they are. In this activity, txt_network is bound to R.id.txt_user_name and edit_mobile to R.id.edit_network_number. In the adapters, txt_status is bound to R.id.txt_balance and txt_mobile to R.id.txt_bs_name. Comments there warn these mappings are deliberate, so I touch only the casts, never the ids.

Beyond this file, the same mechanical change goes into RegisterActivity, LoginActivity, PaymentAdaptor, the plan fragment, RechargeReportAdapter, DishRechargeAdapter, PlanAdapter, PostPodePlanAdapter and probably other screens with the same pattern. Imports of widget classes like RelativeLayout still need a look afterward. They remain referenced by the declared types here, so they probably stay, but any class used only in a cast elsewhere would leave an unused import.

There is no runtime behaviour to pin down beyond "nothing changes". A compile of the whole module is the real check, since a wrong inferred type fails at build time rather than at runtime. A lint run should show the redundant-cast warnings gone for these files. A quick smoke test is also worthwhile: open the dish recharge screen, trigger the confirm, toast and refresh dialogs, and confirm each widget is found and populated as before. A ClassCastException would now surface at the assignment just as it would have at the cast.